Each time a user previews the alternate pill reminder sound in notification settings, a media player is created and never released. Repeated previews can pile up players and exhaust audio resources. Each player should be freed once its playback finishes, so that repeated previews keep working.

When `useAlternate` is true, the preview path calls `MediaPlayer.create(analytics.context, R.raw.pill_reminder).start()` and drops the reference. Nothing ever calls `release()`, so each tap leaves a native player alive until garbage collection, if it is collected at all. Android limits how many players can exist, so repeated previews probably lead to failures or log warnings. The `R` class also needs an explicit import of `com.misano.feature.settings.R`, because `R.raw.pill_reminder` comes from that package.

The smallest fix is to attach an `OnCompletionListener` that releases the player it receives, and then start it. I could keep the player in a ViewModel field and release it in `onCleared` or before the next preview, but that adds state to the ViewModel for a short sound that ends on its own. One edge case remains: a player whose playback never completes is still not released. The default ringtone branch is left as it is. In a test I would check that the completion listener calls `release()`.